The update download's MD5 check reads the entire downloaded file back into memory after writing it to disk. APK files can be large, so this wastes time and risks running out of memory on low-end devices. The checksum should be computed without loading the whole file at once.

Right now the download thread copies the response body's byteStream into the file, then calls the private extension File.md5(). That helper does readBytes() on the whole file and hashes the resulting array, so a large package means one big allocation and a second full pass over the data. The cause is simply that hashing is done after the fact instead of while the bytes flow through.

I'll wrap the body stream in a DigestInputStream over an MD5 MessageDigest, so copyTo updates the digest as it writes. Afterwards I format digest.digest() as lowercase hex the same way as before and compare ignoring case. A streamed hash of the file on disk would also bound memory, but it still needs a second read, so hashing during the copy is simpler. The helper then has no callers and goes away.

The empty or null md5 short-circuit stays unchanged. A test should confirm that a known payload yields the matching hex string and that a mismatch returns false.